When two event reminders come due, tapping either notification opens the home screen with the same notification id, whichever one was tapped. Each reminder's notification should stay in the tray, and tapping it should hand the home screen that notification's own id. That way the right reminder is handled.

AlarmReceiver builds the HomeActivity intent with a "NotifID" extra, then wraps it using PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents on component and request code, not extras. So every reminder probably gets the same PendingIntent, and the extras of whichever was created first. Every notification's tap then carries one id. The fix is to pass notifID as the request code, which gives a distinct PendingIntent per notification. I also add FLAG_UPDATE_CURRENT so that a reused id refreshes its extras instead of keeping stale ones. Using FLAG_UPDATE_CURRENT alone with code 0 would not work: it would rewrite the shared intent, and all taps would get the latest id.

In RemindersTest I fire the second scheduled alarm after the first. The test then asserts that two notifications exist. For each of the first two alarms, it checks that the notification posted under that alarm's NotifID has a content intent carrying that same NotifID.